On the in-transit update screen, a driver who picks "running late" and then switches to "arriving on time" still has the update recorded as late. A late reason picked earlier may also linger. Switching to on-time should fully clear the late state, so the check call reports what the driver actually chose.

In InTransitUpdatePresenter, the running-late handler checks for a location. If one is present, it calls mCheckCall.setIsLate(true) on the shared mCheckCall and shows the late reasons. A comment there even notes that choosing on-time does not reset the flag. The on-time handler runs the same location check, then only updates the presentation: it calls checkWillArriveOnTime(true), animateOutRunningLate() and showNotesAndSubmitButton(). It never touches mCheckCall or mLateReason. So late, then on-time, leaves isLate true and any chosen reason still stored.

I'll reset the model in the on-time branch, inside the non-null location path, by calling setIsLate(false) and setting mLateReason to "". I could instead clear the state at submit time. But resetting where the choice is made keeps mCheckCall consistent at all times, and it matches how the late handler sets the flag right away. I'll also update the stale comment. A test should go late, pick a reason, switch to on-time, and then assert that isLate is false and the late reason is empty. It should also check that a null location still only shows the error toast.